The cipher library this code relies on has renamed its key-holding type to `KeyedCipher`. It has also renamed the cache pool's block-size accessor to `getBlockSize()`. The resource wrapper still uses the old names, both where it encrypts content and where it decrypts it back, so it no longer builds against the current library. It should be brought in line with the new names and keep exactly its current behaviour. Content stored before the change must still read back unchanged.

When this class encrypts, it takes 16 bytes from `bufferPool` as key material and wraps them in a `CipherKey` together with an interned decoded string. It draws a nonce sized by `cachePool.blockSize()` and stores key and nonce in the map under the `BlobStore2` column names. It then pads the plain bytes to that same block size and calls `cachePool.encrypt`. `unwrap` does the reverse: it fetches the map, rebuilds a `CipherKey` from the stored key bytes, calls `cachePool.decrypt` and unpads to `length`. With the library now offering `KeyedCipher` and `getBlockSize()`, every one of these spots is out of date.

I could add a local `CipherKey` alias or a small `blockSize()` helper so this class needn't change. That would leave two names for the same thing, though, and hide the library's current API. So I'll switch to the new names directly. Constructor arguments stay the same: key bytes plus the same interned decoded string. Every block-size lookup moves to `getBlockSize()` together, so the nonce length and the padding width keep matching each other.

The same key construction appears in `PacketCodec`, where an `Aead` decrypt builds the key from `senderPk`, and it needs the same rename. Other callers of the old type or accessor probably exist too, so I'll search the project for them. A test should check that a wrap followed by `unwrap` returns the original bytes. It should also check that the nonce length equals `getBlockSize()` and that the padded output is a whole multiple of it.